The embedded web page in this "more" fragment currently loads plain-http resources inside https pages, and it should stop doing that. Separately, sharing a screenshot writes a cache file with a stream that stays open if the write fails. Mixed content should be refused, and the file stream should always be closed.

When the web view is configured, the settings enable JavaScript, disable caching and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull http subresources into the view without any restriction. I want to switch this to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the behaviour is strict and predictable. The risk is that any page we host that still references http images or scripts will lose them. I need to check the URLs this fragment loads before relying on the change.

The share path compresses the bitmap to JPEG at quality 80, writes the bytes through a FileOutputStream and then closes it by hand. If write or flush throws, close is never reached and the descriptor leaks until GC. Try-with-resources fixes that while keeping the same write and flush, and the exception still goes to whatever surrounding handler exists, which I should confirm handles IOException. A test should assert that the mode is NEVER_ALLOW and that the stream gets closed when the write throws.